The shared URL constants class in com.quadario.chatlive.biz2.constant has a misspelled name, UrlConstanst, and every network caller imports it under that typo. The misspelling is confusing, hard to search for and easy to get wrong when writing new request code. It should be spelled correctly, and all callers should keep reaching the same BASE_URL_M_API with no change in behaviour.

This view model's host loading makes two calls through RequestUtilsKt.newNetworks. Request "10701" fetches host info and "10702" fetches host city. Both pass UrlConstanst.BASE_URL_M_API as the base URL, which is the same misspelled class name used across the project's view models and fragments. Renaming the class to UrlConstants breaks every import and reference to the old name, so each call site has to move together. In this file that means the import plus the two base-URL arguments. The hobby, gifts, PK, center, visitor and stream callers need the same treatment. I could keep a deprecated alias class with the old name to soften the change. But references are plain Java and Kotlin imports and are easy to fix everywhere, and an alias would just keep the typo alive, so I'm doing a clean rename.

Only the identifier changes here. The request IDs, the callbacks, the HostServer calls and BASE_URL_M_API's value all stay as they are. The compiler is the real check: any reference I miss fails the build. I should also grep for the old spelling in strings, reflection, ProGuard rules or Kotlin files that the other changed files might not cover. A test only needs to confirm that the project builds and that these requests still target the same base URL.